Compose node setup calls are inconsistent across the codebase. Each file uses its own helper, such as RuntimeHelpers, ResultKt or ComposeUtils, and these helpers name the same key-hash setter and apply hook differently. Composables should set up nodes through one shared updater API so the emission code reads the same everywhere and is easier to maintain.

In GestureActionLambda, node setup already goes through NodeUpdater for the measure policy and the composition-local map. The composite key hash, though, uses a separate setKeyHash method, and the deferred-update hook uses applyHook. Other files do the same steps with RuntimeHelpers, ResultKt or ComposeUtils, each with its own method names. The order of steps is the same everywhere: measure policy, local map, key hash, apply hook, then modifier. Only the helper naming differs.

I'm folding these steps into overloads on NodeUpdater. The key hash goes through set(composer, keyHash, setter), and the hook goes through apply(composer, hook). Each call site keeps its arguments and its order. It is probably worth checking that the set overload taking an Integer first cannot be mistaken for the setter-first form, since the argument order differs between them. CompositeKeyHelper.applyKeyHash stays as it is. A test should confirm that the key hash and the deferred hook still reach the node in that order.